The product model's field names don't match what they hold. The Shopify parser stores a product's vendor under "warranty", and elsewhere "vendor" holds a product URL. Anyone reading or displaying vendor data gets the wrong value. Product fields should carry the data their names describe.

Today the Shopify parser reads the "vendor" key from the product JSON and passes it to setWarranty. That happens both for the single-product path and in the list path, where it falls back to an empty string when the key is missing. Other parsers follow the same pattern, and the WooCommerce, JsonDataParser, StoreHippo and Opencart parsers push permalinks or hrefs through setVendor. So the model's vendor slot really holds a URL and the warranty slot holds the vendor. The fix is to put the vendor into setVendor and move URLs to their own setter, setUrl. Renaming how the UI reads the fields would keep the confusing names in place.

Shopify only needs the vendor calls switched. Every place that reads warranty or vendor needs the same switch: the order status adapter, the database DAO binds, StoreHippo's "-" fallback and Opencart's "null" check. The DAO keeps reading the same brand_name column and binding the same statement indexes. Display code still needs a look. A test should check that a parsed Shopify product returns its vendor from getVendor, and an empty string when the key is absent.